Checking for updates on the About screen fails silently. If the network is down, or the server sends back an error so there is no version info, the user gets no feedback at all. The user should see a "network error, try again later" message, the same one other screens show.

Right now the version-check callback in AboutActivity has an empty onFailure. In onResponse, it simply returns when response.body() is null, which is what Retrofit gives for a non-2xx reply. Both paths end silently, and the user is left wondering whether the check ever ran. I want one place that reports the failure. So onFailure shows the toast "网络连接错误,请稍后重试" through Utils.toastMessage. The null-body branch then sends its error into onFailure by wrapping the response in a retrofit2 HttpException, instead of repeating the toast. That keeps the Throwable meaningful if onFailure later logs it or tells errors apart.

The update-prompt path itself does not change. A test should check that a non-2xx reply and a transport failure each give exactly one toast, and that a valid body with a newer versionCode still opens the confirm dialog. The same silent-failure pattern exists in the magazine subscribe callbacks, which are getting the same toast.